When an image service tile is requested with a display filter, feature IDs and file names together, the filter used for rendering does not keep all three conditions. All of them should be ANDed into one filter, so the tile shows only images matching every restriction.

ImageServiceTileImageResource.getDisplayFilter takes the caller's filter expression, a comma-separated ID list and a comma-separated file-name list, and builds the filter used to draw the tile. The assembly probably treats the ID and name restrictions as alternatives, or joins them without a proper AND. So when a caller supplies both, one is dropped or the result is malformed, and the tile shows images the caller meant to exclude. I want a single joining step: collect each non-empty part (the base expression, SmID IN (…) for the IDs, SmFileName IN (…) for the names, with every name quoted) and join them with AND. This is cleaner than adding another special-case branch for the combined case.

Edge cases are any part that is null or empty, which should simply be skipped. Names need single quotes while IDs stay bare. The test pins down the full result for "cloud < 10", "3,5" and "a.tif,b.tif" as "cloud < 10 AND SmID IN (3,5) AND SmFileName IN ('a.tif','b.tif')". It collapses runs of whitespace into single spaces before comparing, so the amount of spacing between tokens is free to change but the order and the quoting are not.